Every request here reads the session token through a different accessor on Auth: `Auth.context`, `Auth.user`, `Auth.getUser()`, `Auth.setUser`. Those entry points no longer line up with how Auth exposes the saved user. The report screen should send the current user's token the same way the rest of the app does.

In ReportFragment, both the status update call (`fund/request/update`) and `fetchReports` (`fund/request/get`) set the "token" header from `Auth.context?.token`. Other screens reach the same user through `Auth.user`, `Auth.getUser()` or `Auth.setUser`. This scatter is the problem. I am moving everything onto one accessor, `Auth.companion.getUser()`, and `Auth.companion.saveUser` for writes, so that each call site reads the same saved user.

I could keep a compatibility property like `context` on Auth. That would leave two ways to read the user, so I am replacing every usage instead. The sibling fragments and response listeners change in the same way, and the rest of the project still needs a search for leftover `Auth.context`, `Auth.user` or `Auth.setUser` references. I am also importing `com.galrelix.ezlanka.network.requireView`, matching the other fragments.

The safe-call behaviour stays the same: with no saved user, the header value is still null. A test should check that both requests carry the token of the user saved through `saveUser`.